A panoramic (360°) video view needs more from the player than `IPlayer` offers today. It can only learn the video size by parsing event 210. It has no way to receive rendered frames, to hear when a core falls back to the soft decoder, to keep an auto-switch-decoder preference, or to read the decoder type through the interface. I want these available on the player. Each should take effect on the current core and also on any core created later, for example after a rate switch or a retry. Passing null should clear it. Without this, panoramic playback cannot render or recover properly.

Today `BaseMediaPlayer` creates `playerCore` and, in one place, wires itself as the buffering, size, overload and other listeners. It passes on the stored `mVideoRotateListener`, then sends event 200. When the core reports a size change, `onVideoSizeChanged` packs width and height into a bundle and sends event 210, and nothing else hears about it. `getDecoderType` exists on the class but not on the interface. There is nowhere to hold a render callback, a try-soft-decoder listener or an auto-change-decode preference. So a caller working through `IPlayer` cannot set up a panoramic render path at all.

For the render callback and the try-soft-decoder listener, I store the value in a field and push it to `playerCore` immediately if one exists. I also apply it in the creation block alongside the rotate wiring. That way every later core gets it too, and it is in place before event 200 fires, which that block's comment promises for callbacks of the new core. I leave the rotate setter as it is. The size listener has to work differently. The core's size listener slot is already occupied by `this`, so forwarding the app's listener to the core would replace it and silently drop event 210. Instead I keep it in a field and call it from `onVideoSizeChanged` after event 210 is notified, with the same `mp`, width and height, guarded by a null check. `setAutoChangeDecode` and `isAutoChangeDecode` are just a stored boolean on this class. Whatever acts on it probably lives in the panoramic view or media-data layer and still needs a look.

The edge cases are a null argument, which must simply clear the hook, a setter called before any core exists, and a setter called after a core exists. Cores are rebuilt on rate switches, and stored fields keep that rebuild covered. Adding the methods to `IPlayer` means every other implementation of that interface has to implement them. Those classes still need to be checked, and `getDecoderType` gains an `@Override`.

A test should cover several things. It should set the render callback and soft-decoder listener before `setDataSource` and confirm the created core receives them before event 200. It should set them after the core exists and confirm they are forwarded. It should confirm that a rate switch's new core still has them. It should confirm the size listener fires with the same width and height as event 210 and that event 210 is still sent. Finally, it should confirm that null stops delivery and that the auto-change flag round-trips.